The annotation that binds fields like bizNotificationHandler, inComingHandler and notificationStrategy in PushConfig to their configured names should be used by its new name, FieldName. Every annotated field must keep its existing configured name, so saved configurations still load after the rename.

PushConfig imports io.ConfigField and uses it on three fields to give each a configured name. For bizNotificationHandler and notificationStrategy the name equals the field name. For inComingHandler it is "inComingHandle", and a comment notes that renaming the field does not change this name. The annotation type is probably being renamed to io.FieldName elsewhere in the project, so this file has to switch both the import and the three usages. Otherwise it stops compiling.

I keep the name attribute values exactly as they are, especially "inComingHandle", because the reader matches on those strings. I need to check that FieldName still declares a name element with the same retention, and that whatever reads the annotation by reflection now looks up FieldName. Other classes that use ConfigField need the same update. A test should load a config whose key is "inComingHandle" and check that inComingHandler is populated.